The GraphQL response adapters, LogoutAdapter among them, build their field-name lists and check their non-null parameters through helpers with unclear names, k4.k_2.t and k4.h_2.j. A reader can't tell what these calls do without tracing them. I want each adapter to say plainly that it builds an immutable single-name list and checks that arguments are not null, using the standard Kotlin runtime entry points. Serialization behavior must stay exactly the same.

Right now LogoutAdapter fills RESPONSE_NAMES with k4.k_2.t("logout"). Both fromJson and toJson begin with a run of k4.h_2.j(arg, "name") calls covering reader, writer, customScalarAdapters and value. From the way they're used, t probably builds a one-element list and j is probably a null-parameter check that reports the parameter name. The names themselves say none of this. The other adapters in the package follow the same pattern, including LoggedInAdapter, VerifyOrderAdapter, ProcessOrderAdapter, IdAdapter and LockOrderDetailsAdapter, which uses the array form k4.k_2.u. So I'll switch all of them together rather than leave the package half converted.

The fix is to call CollectionsKt.listOf and Intrinsics.checkNotNullParameter directly and add the kotlin.collections and kotlin.jvm.internal imports. I'm choosing these over writing local helpers or using Objects.requireNonNull because they probably match what the k4 helpers already do, which keeps the exception type and message unchanged. I still need to confirm that k4.h_2.j really has the same semantics and that the Kotlin stdlib is on the classpath.

The rest of the adapter stays as it is: the reader.W loop, the behavior when a field is absent or duplicated, the writer.o0("logout") call, and the nested chain through UuidAdapter2. A test should pin down that RESPONSE_NAMES is exactly ["logout"], that a round trip through fromJson and toJson produces the same JSON, and that passing null for any parameter still throws with that parameter's name.